The regular withdrawal's delete confirmation dialog needs a localized message, and it has no shared string to read today. Give it a common, translatable text under the app's common key space, so users see a proper confirmation prompt before a withdrawal is deleted.

CommonStrings today holds shared LocalizedString entries such as notAvailable, each built from a translation key and a StringResource with an empty set. The delete dialog that WithdrawalRunner.kt shows for the regular withdrawal has no message entry to point at. The new view model asks SheetDialogs for a confirmation before it calls RegularWithdrawalRepository.deleteWithdrawal. I add one more static field in the same form, keyed "B2BinPay.Android.Common.DeleteMessage" and backed by "string:deleteMessage".

I put it in CommonStrings under a real B2BinPay common key, not in a per-screen holder with a key named after the field. That second pattern is what the other new entries use. A delete confirmation is generic, and it should resolve through the existing translation files. I still need to check that this key exists in the translation bundles. A test should pin the key text and check that the dialog's message reads this field.